The theme-switch animation listeners reach into the setup activity through static FirstSetupClass accessor helpers such as getCardView and getContentLayout. This hides simple field reads behind indirection that is hard to follow. Listeners should use the activity's views and state directly, so the animation chain reads plainly while behaving the same.

When its animation ends, ZoomOutAnimListener moves the hardware layer from the content layout to the card view. It then plays a 300 ms ZoomOut on the card, with ThemeApplyListener as the next step. Every view it touches comes from FirstSetupClass.getContentLayout(activity) or FirstSetupClass.getCardView(activity). These are static helpers that take the activity and return one of its views. The indirection adds nothing, so I'll read activity.contentLayout and activity.cardView directly. That means those fields must be accessible from this package, and I still need to confirm that in the activity class.

The same pattern appears along the whole chain. ThemeApplyListener, ThemeObserver and LandingAnimListener use the same getters plus setRefreshScheduled, so they get the same treatment, including writing refreshScheduled as a field. Behavior must stay identical: the layer handoff order, the listener chain and the durations. A check should confirm that a color selection still runs ZoomOut, the recolor, ZoomIn and Landing in order. It should also confirm that layer types end at NONE and that refreshScheduled is cleared afterwards.